Screens still reach navigation through a mix of older calls on the navigator, such as navigateBack, navigateBackTo, navigateTo and showFragment, and in some places through getFragmentNavigator() with openFragment and goBack. Other screens, like the security-questions disable button, already use the consolidated navigator calls. The reactivation form step two screen should use only the consolidated API: its hardware back handling and the OK buttons on its three success dialogs should behave as they do today, with no fragment-specific entry points. Navigation behaviour then stays consistent in one place.

In this fragment, useBackPressed always sends the user to step one, using navigateBackTo(ReactivationFormStepOneFragment::class.java), and then returns true so the event counts as handled. Three success dialogs call navigateBack() from their OK listener: security questions setup, successful reactivation, and unblock token. Related screens are moving to handleBackPress for "go back" and openScreen for "go to this screen". ReactivationQuestionsFeatureFragment already calls handleBackPress on its disable button, so the consolidated navigator is usable from Kotlin fragments here.

The mapping is direct. Each navigateBack() becomes handleBackPress(). navigateBackTo(step one) becomes openScreen(ReactivationFormStepOneFragment::class.java), the same mapping IPQRPaymentsListFragment uses for its fixed back target. One subtlety needs a look: navigateBackTo probably popped the stack down to an existing step one entry, while openScreen may push a new step one instance. I am following the pattern the sibling screens use and not inventing a pop-to helper. The fragment still returns true, so the back event is consumed either way.

Whatever the navigator does with handleBackPress from inside a dialog callback matters. It should leave step two in the same way navigateBack did, and not re-enter this fragment's own useBackPressed, which would jump to step one. That is worth checking in the navigator implementation. A test should pin two things. First, pressing back on step two lands on step one and useBackPressed returns true. Second, tapping OK on each success dialog leaves the form the way it did before, with no double navigation.